The comment parser's local variable names don't match what they hold. The comment list is called `images`/`imgs`, apparently carried over from an image parser, and the game server id is called `gamingServerId` while the setter is `setGameServerId`. This misleads anyone reading or extending the parsing code. The names should describe the data truthfully, with no change in behaviour. It is part of a wider naming cleanup across the parsers.

The list-parsing method in `CommentParser` pulls the "comment_list" array from the JSON object and returns null if it is missing. It walks each entry through `parseComment`, skips nulls, and returns the collected `Comment` objects. The array is held in a variable named `images` and the result list in `imgs`, which is just wrong for comments. In `parseComment`, the value read from "game_serverid" lives in `gamingServerId`, but the model setter is `setGameServerId`. I'll rename these locals to `commentArray`, `comments` and `gameServerId` so each name says what it holds.

This is a pure local rename. The JSON keys, the -1 default, the null returns for a missing array or a missing server/game id, and the skipping of null comments all stay the same. Other parsers such as `AppInfoParser` are getting matching cleanups, and some of those touch public method names. None of the public signatures in this file change, so no callers need updating here. I still need to check that no leftover reference to the old names remains, or it won't compile. There is no behaviour to test beyond confirming that existing comment-parsing tests still pass: same list contents for valid input, and null for a missing "comment_list".